The tutorial overlay's public entry point is called `start2()`, an unclear name with no `start()` to pair with. Callers, including the navigation menu's "show tutorial" item, use this odd name. It should simply be `start()` so the API reads clearly and is easier to maintain.

`TutorialOverlay.start2()` does the real work of beginning a run. If `running` is already set it returns, so overlays cannot stack. Otherwise it resets `currentStep` to 0 and sets `running`. `startIfNeeded()` posts a delayed call to it after 500 ms so the target views are laid out first. The "2" suffix has no meaning, since there is no plain `start()` method in the class, only `startIfNeeded()`. I'm renaming it to `start()` rather than adding a wrapper, because a wrapper would keep the confusing name alive. The behaviour stays exactly the same; only the name changes.

Every call site has to follow. That covers the lambda in `startIfNeeded()`, the javadoc on `endTutorial()`, which explains that `running` stays true during the fade-out, and the `MENU_SHOW_TUTORIAL` branch in `HomeActivity`. Any other callers still need a search before I finish. A test should check that a second `start()` while a run is active, or while the fade-out is still going, does nothing, and that each new run begins at step zero.